When a search returns nothing, the search screen shows the "没有相关物品" toast but keeps the results from the previous search on screen. A user who searched for something else and then for a term with no matches still sees the old items under the new query, which is misleading. A search with no matches should leave the result list empty.

In SearchActivity, auctionsPreSuccess only calls searchAdapter.setDatas when getListAuction().getTotalCount() is greater than 0. Otherwise it stops the refresh and load-more indicators on pullayout and shows the toast, but it never touches the adapter. So whatever the adapter showed last stays visible, and the existing comment says as much. The fix is to clear the list in that zero-count branch by handing the adapter an empty list. I pass a fresh ArrayList of AuctionsPage because setDatas already takes the page list from getPage(), which is probably a list of that type. I could build the empty list from the response's own page list instead, but that list may be null when nothing matched, so a new empty list is more reliable. The positive branch stays as it is, and the comment needs updating to describe the new behaviour. The zero-count branch runs for both refresh and load-more callbacks. I should still check how the adapter reports its count after setDatas with an empty list.

The test should search for a term with no matches, for example "钢琴", wait for the no-results toast, let pending replies finish, and then assert that the results adapter's item count is 0.